The account test drives the whole photo flow inline: it grants camera permission, clicks the photo view, answers the chooser with a picture, then answers the crop screen with a square. The contact edit screen has the same photo picker, but no test covers picking a contact photo. Copying that block into the contacts test would leave two copies to keep in step. The photo flow should be exercisable from any test against any screen and photo view, so that editing a contact with a photo is covered the same way the account screen is.

Today the account test simulates the whole photo pick by hand. It grants CAMERA on the application and clicks R.id.accountPhoto. It checks that the next started activity is an ACTION_CHOOSER intent. It writes a 64×64 PNG into the cache directory and feeds it back as the chooser result. It expects the next activity to be com.soundcloud.android.crop.CropImageActivity. It writes a 48×48 PNG under determineImageStorageDirectory() using the last path segment of the EXTRA_OUTPUT uri, and returns that uri as the crop result. Almost none of this is specific to the account screen. The only account-specific parts are the activity and the view that is clicked.

I want to move this sequence into AppTestBase as a static helper that takes the screen and the photo view. The screen parameter is typed as BaseActivity because determineImageStorageDirectory() is probably declared there, and the contact edit activity probably shares it too; I should confirm both. I prefer this to a shared rule or a custom shadow for the chooser and crop activities. The existing flow already works in Robolectric through getNextStartedActivity and receiveResult, and a plain method keeps it readable. The helper uses the screen's own cache directory rather than the app field, so it does not depend on which activity the base class has open.

With the helper in place, the account test shrinks to a single call. Its now-unused imports go away: Manifest, Bitmap, Uri, MediaStore, File, FileOutputStream and OutputStream. Activity, Intent and the shadow imports still look used elsewhere in the file, but I'll check before deleting anything more. Because the helper declares IOException, callers must still throw it. The account test already wrote files, so its signature probably allows this. The contact test needs `throws Exception`.

The contacts test then edits contact "1" on R.id.contactPhoto. It should assert that the saved contact's image url starts with https://, which shows the cropped file was actually uploaded. The account test's assertions after saving should stay as they are, so it keeps checking the same outcome as before.